The view-model, repository and popup factories across the teacher and college screens implement an unclear `g_2` interface. They should implement the standard Dagger factory contract, so they can be wired and read like ordinary Dagger code. Each factory's per-call behaviour should stay as it is.

Today TeacherShareViewModelFactory implements `g_2<TeacherShareViewModel>`, imported from `g.n`. It holds a `Provider<TeacherRepository>`, and its doc says each get() builds a new view model. Unlike the course and eva factories, it takes no SavedStateHandle. The sibling factories follow the same pattern: TeacherCourse, TeacherEva, TeacherData, the college view-model factories and the filter-popup factories. The `g_2` name is unclear, and it makes these classes look foreign next to code that expects Dagger's `Factory<T>`. That is probably a `Provider<T>` subtype. I need to confirm that `g_2` declares nothing beyond get().

The fix is to swap the import for `dagger.internal.Factory` and change the implements clause, leaving constructors and get() bodies alone. The same swap has to go through every factory that uses `g_2`. That covers the other teacher and college files and the further ones. After that I need to check whether anything else still references `g_2`. A test should pin down that repeated get() calls return distinct instances, since none of these factories cache.